The WebSocket module does not build. When a business call fails, the error logging in the WebSocket execute service calls a method on the accepted message that it does not have. This blocks the new clustered WebSocket server and its tests. The module should compile, and these failures should log the incoming message as JSON.

Both catch blocks in WebSocketExecuteServiceImpl, the CommonException one and the GeneralException one, log the incoming message with webSocketAccept.toJson(). A few lines up, the success path calls webSocketSend.toJSON() on the outgoing message. So the serializer in this codebase is spelled toJSON. Most likely WebSocketAccept exposes toJSON as well, and toJson does not resolve. I still want to open WebSocketAccept to confirm this before I edit. The new example application and the cluster tests start this module for real, so the compile failure has to be fixed first.

I will rename the two calls to toJSON. I am not adding a toJson alias to WebSocketAccept, because that would leave two spellings of the same method. The sendMsg calls with WebSocketSend.exp and ctx.close() stay as they are. Building the module proves the fix. The frame-error cases in ClusterTest then exercise the error path: a bad frame gets back its error code, and the key goes offline.